Sharing a saved CSV file from the file list (pick a file, then send it through the app chooser) relies on handing other apps a plain file:// path. To make that work the app silently loosens its global VM policy every time it shares. The goal is for shared CSV files to reach the receiving app in the way modern Android expects, without touching process-wide policy. The same behaviour should apply in every screen that offers this share action.

Right now the click handler in FileShareClickListener loads the tapped file with MapUtils.loadPointsFromUri. It then builds an ACTION_SEND intent whose data and EXTRA_STREAM are both Uri.fromFile of the selected file, typed "application/csv". Before opening the chooser it replaces the StrictMode VM policy with an empty one. That replacement is only there so the file:// URI doesn't trip the exposed-URI check, and it stays in force for the rest of the process. The better fix is to share a content URI and grant the receiver read access. I'll route both the data and the stream through a shared helper, MapUtils.shareUri(activity, file), add FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode call and its import. Loading the points locally can keep using Uri.fromFile, since that file access stays inside the app.

The same pattern appears in several other listeners, including ShareClickListener, TraceExportClickListener and MenuClickListener, so they all get the identical treatment. The helper itself probably wraps a FileProvider. That means the manifest provider entry and the paths XML need checking so they cover the directory these files live in. A test should confirm that the chooser's wrapped intent carries a content:// URI, has the read-grant flag, and that a receiving app can open the stream.